BaseTelviTix still sends its busy check, its function-gating prompts and its auth-expiry handling through a set of convenience methods on the AppConfig singleton. Those calls are meant to go away in favour of the host-side session and the app's own dialog and navigation helpers, which other classes such as CarBridge and TelviTixManager already use. Until BaseTelviTix follows suit, it is coupled to a facade that is being retired. The class should keep behaving exactly as it does now from the user's side: the same prompts in the same situations, and the same pages opened.

Today BaseTelviTix goes to AppConfig.getInstance() for nearly everything outside its own logic. isCarBusy asks it isBusy(). The function-gating path asks it hasRights, showPayDialog, showBuyDialog, writeOffFunc and writeOffCarNumber. The failure handling in the upload flow asks it isAuthExpired and setAuthStatus(2). Each of these is a thin pass-through to something that already exists elsewhere. The related changes to CarBridge and TelviTixManager show the same calls being pointed at AppConfig.getAppSession(), DialogUtils, ActivityJumper, LoginModel and BluetoothService directly. I want BaseTelviTix moved onto those same targets so the instance facade no longer has callers here.

The mapping I am using is as follows. isCarBusy becomes AppConfig.getAppSession().needsObdReset(). The rights query becomes getAppSession().isFunctionInUse(funcName, diagId). The buy prompt and the two confirmation prompts go to the matching DialogUtils methods: showBuyPopup, showFuncOrderConfirm and showWriteOffObdConfirm. These take the same arguments as before: the operation, and for the two confirmations also the fallback. The order of checks, their conditions and the early returns stay untouched; only the callee changes. I am writing com.car.lanrovia.utils.DialogUtils fully qualified. This is probably because a different DialogUtils could clash with an import here, and I still need to confirm that before choosing to add an import instead.

The pay prompt has no single direct replacement. It is reached from two places: the gating method and the expired-OBD branch before the check-function-use request. So I am putting it in one private static helper rather than duplicating it. The helper builds a custom text dialog from the expire_odb_tip, go_now and no_go_now strings via StringExtendKt.resourceString. It opens the plan page with ActivityJumper.openMeal() when the callback's boolean is false. That mirrors the existing convention a few lines down, where only a false result changes the auth status. I still need to check in DialogUtils.showCustomTextDialog that false really is the "go now" button, because getting this backwards would invert the prompt.

For auth, setAuthStatus(2) becomes ActivityJumper.openWebPageWithAction(2) in both places: the dialog callback and the failure callback. isAuthExpired becomes LoginModel.getInstance2().isStoreExpired(). The failure-path call stays inside its try/catch. This matters because the comment there promises that the failure callback cannot throw, and the new LoginModel call may well depend on state that is not ready.

Other places need attention too. If anything else in the project still calls the AppConfig instance methods, they remain and can be removed later. I need to check that LoginModel, ActivityJumper and the R class resolve from this package. I also need to check that getInstance2() is the intended accessor and not a mistake for getInstance().

A test should pin down the following. isCarBusy tracks needsObdReset. When rights are missing and the OBD is expired, the pay prompt appears and the operation does not proceed. The expired-OBD branch before the check request shows the same prompt and sends no request. Choosing "go now" opens the plan page, and the other choice does nothing. The buy prompt receives the same operation as before, and the confirmation prompts receive the same operation and fallback as before. When neither confirmation applies, the fallback still runs directly. Finally, an exception thrown from isStoreExpired is swallowed, and a true result opens the web page with action 2.